A name typed with leading or trailing spaces is stored with those spaces, but the duplicate check ignores them. So " ann lee" is saved, yet looking up " ann lee" reports it missing. Storage and lookup should agree, so stray whitespace never hides or duplicates a name.

Right now insertName only runs WordUtils.capitalize on the name before inserting it. existsName capitalizes and then trims before it compares against the name column. Because of that mismatch, a name entered with a leading space is stored with the space. existsName, given the same input, searches for the trimmed form and finds nothing. It also means " Ann Lee" and "Ann Lee" can both go in as separate primary keys. The simplest fix is to make insertName store exactly what existsName compares, the capitalized and trimmed string. Loosening the lookup would keep odd whitespace in stored data, so I won't go that way. I'll fix the comments on both methods, since they currently describe the mismatch.

Rows already saved with padding won't be normalised by this, which probably needs a look. The test should insert " ann lee", check that existsName(" ann lee") returns 1, and check that the stored value reads back as "Ann Lee".